When the contact list is refreshed and some contacts are unknown locally, the app fetches their user info from the server. If that lookup fails, whether it throws or returns a non-zero result code, the refresh still reports success and the missing contacts are silently dropped. Callers have no signal to retry. The refresh should report failure when the unknown-user lookup fails, while still refreshing whatever it could.

Separately, the friend and stranger last-seen caches are read on one thread while the server response writes to them on another. These reads and writes should not race.

Today the contact refresh routine saves the users it already knows, then gathers the unknown names and hands them to queryUsers. That method calls GarderexCall.call("userinfo", ...). It catches every exception, logs it through GardeRexUtils.logException, and returns whatever list it built, which is empty on failure. It never looks at r.getResult().getReturnCode(), so a server-side error with a readable body also counts as "no users". The refresh then always returns 0. A failed lookup therefore looks exactly like a successful one that happened to return nothing.

I don't want to change queryUsers's contract, because other callers probably rely on it never throwing and always giving a list. So I'll split it. A private queryUsersOrThrow does the call, throws an IllegalStateException carrying the result description when the return code is non-zero, and otherwise maps each UserPublicInfo through fromPublicInfo. queryUsers becomes a thin wrapper that catches, logs and returns the list. Its old behaviour is kept, and it now also treats a non-zero return code as failure and yields nothing. The refresh routine calls queryUsersOrThrow directly inside its own try, logs the exception, and sets a failed flag. After that it still runs refreshOrgList, sends the ContactRefreshEvent and calls sendContactsChanged. The known users were already saved, so the UI should reflect them. The routine returns 1 on failure and 0 otherwise. Callers that compare against 0 need a look to confirm they treat 1 sensibly. One edge case: if addOneUserIntoContacters throws partway through the loop, that also counts as failure, and some users may already have been added. That seems acceptable.

For the last-seen caches, the doOnNext callback on the queryFriendsLastSeen observable writes into friendLastSeenDataHashMap. That callback probably runs on a background scheduler, while getUserLastSeenStatus reads from the main thread. If the map is a plain HashMap, a concurrent put can corrupt it or make a get return stale or garbage data. Swapping to a ConcurrentHashMap would mean changing the field declarations, and I'd have to check every other use. Synchronizing on the map objects themselves is local and keeps the bulk put atomic relative to readers. I take each map's lock separately in getUserLastSeenStatus and never nest them, so there is no lock-ordering risk. The event is sent outside the lock. Any other writes to strangerLastSeenDataHashMap elsewhere in the class need to take the same lock, or this protection is incomplete. I'll check those.

Tests should pin down several cases. A userinfo response with a non-zero return code makes the refresh return 1, and queryUsers returns an empty list. A thrown transport error also returns 1 and still fires ContactRefreshEvent. A successful lookup adds the users and returns 0. The path with no unknown names returns 0 without calling the server. For the caches, a concurrent stress test of lookups against last-seen updates should show no exceptions.